The music player on this screen breaks in a few cases. With an empty track list, or with a saved track position that no longer fits the list, opening the screen can crash. When a track's source cannot be loaded, whether on play or after the one retry on skipping, the error is only logged. The button keeps showing "pause" while nothing plays. Skipping to the next or previous track also does not save that music is playing, so the saved state can disagree with the player. The player should survive these cases and always show its real state.

Where the saved track list is read, the code only checks datenAuslesen for null. It then takes positionMusicPlayerSP from shared preferences, with size()-1 as the default. An empty list gives a default of -1. A stored index left over from a longer list is used as-is. Either one probably leads to an out-of-range access when the record is split into its title and other fields. So I will skip the block when the list is empty. After reading the position, I will reset any value below 0 or at or past size() to the last track, which matches the documented default.

On play, an IOException from setting the data source is printed and execution falls through to the code after the catch. That code probably goes on to prepare and start a player that has no valid source. In the skip handlers, the existing comment says one more track in the same direction is tried once, and a second failure is only logged. Both handlers have already switched the icon to pause and set startOderStop to 0 by that point. So the UI claims it is playing. I want every failure path to end the same way: set startOderStop to 2, show the play drawable on imageView18, and return. On the first play path I also release the mediaPlayer, so a half-set-up player is not left behind. In the skip retry paths I leave the player handling as it is, because those branches already deal with the player before they retry. The comment about the second failure needs to be updated to match.

Separately, the skip handlers set startOderStop to 0 but never write musicPlayerPauseUndPlay. I will store 1 there, so the saved play state follows a skip the way it probably already does when play is pressed. That play-path write still needs a look to confirm the value.

Tests should cover several cases. An empty list must not crash. A stored position equal to size() or negative must fall back to the last track. An unreachable URL on play must leave startOderStop at 2 with the play icon showing. Two bad tracks in a row on skip must end in the same state. A successful skip must write 1 to musicPlayerPauseUndPlay.